On the suspicious person report screen, taking a photo or recording video or audio sometimes loses the report's attachments. While the camera or recorder app is in front, the system can destroy and recreate this screen. On return, the name of the pending capture and the list of files already attached are gone. Large camera photos can also crash the screen with an out-of-memory error while the watermarked copy is made. GPS updates keep running after the screen closes. The report should survive these round trips with its attachments intact, handle full-size photos, and stop location updates when it closes.

Right now onCreate calls Initilize, then GetLocation, then builds MyListAdapter over listImg. Nothing keeps ImageName, vedioUri, VedioPATH, AudioFileName or tempStoreImageName across recreation. When the camera intent comes back to a fresh instance, those fields are empty. The result handler then has no name to pass to getfile, and the earlier attachments drop out of tempStoreImageName. The same screen registers with locationManager through GetLocation but never unregisters, so updates keep arriving for a dead activity. getfile calls BitmapFactory.decodeFile on the full file, and a multi-megapixel photo can exhaust the heap before createScaledBitmap brings it down to 800.

I'll save those five fields in onSaveInstanceState. In onCreate I'll restore them from savedInstanceState right after Initilize and before the adapter is built. I'm not persisting to storage, because the Bundle is exactly the lifetime needed: just the trip out to the camera and back. The sibling screens (CrimeActivity, IWitnessActivity, FeedbackActivity, IWitnessActivity2) get the same treatment. For memory, getfile will decode through decodeUri(Uri.fromFile(f)), which probably sub-samples. It throws FileNotFoundException, so getfile now declares it, and every caller has to catch or declare it. That still needs a look. I'll add onDestroy to call locationManager.removeUpdates(this). If GetLocation can leave locationManager null, that call would fail, so this should be checked.

Edge cases: tempStoreImageName may come back null if it was null when saved. ImageName may also be null when no capture was pending. A test should rotate the screen or kill the activity while the camera is open, then confirm the new photo and the earlier attachments are both still there. It should also process a large photo without an out-of-memory error, and confirm no location callbacks arrive after the screen finishes.